The dialog service's method names say something different from what the methods do. `dismissDialog()` actually shows a non-cancellable bad-tenant dialog. `showConfirmDialog` is only used for the network-error retry popup. Callers reading `Requestable` get misled. The names should describe the dialogs the methods show.

Today `dismissDialog()` in `DialogService` dismisses nothing. It calls `showDialog` with `R.string.dialog_bad_tenant_body` as the message, zero title and positive button, and `isCancellable = false`. `showConfirmDialog(allowCancel)` reuses a still-pending `TaskCompletionSource`, so repeated callers share one result, and its only caller I know of is `Requestable.showRetryPopup`. In `onTenantInfoResponse`, the comment even says the dialog is "dismissed" on a recoverable error, when the user actually sees the bad-tenant message. I'm renaming the methods to `showBadTenantDialog()` and `showNetworkErrorDialog(allowCancel)` instead of adding wrappers, so the confusing names disappear entirely.

Behaviour stays identical. What has to change with it is the `IDialogService` interface, both call sites in `Requestable`, and that comment. Because `DialogService` is `open`, any subclass or test double overriding the old names probably needs updating too, and I should check for them. A test should pin down that a recoverable tenant-info error calls `showBadTenantDialog`. Another should check that concurrent `showNetworkErrorDialog` calls still share one pending task.